The UserService members carry names that don't match what they return. getUserId returns the gold coins, getRank the red packet in cents, getProgress the red packet in yuan, isVip whether Alipay is bound, and so on. Callers and test doubles end up reading the wrong meaning. The members should be renamed to say what they actually return.

This test helper builds a UserService proxy for the registered user. It returns the UserInfoBean for getUserInfo and answers getUserId with info.gold, and its KDoc even has to explain that coins come back "as getUserId". The interface is being renamed so each member says what it returns. getUserId becomes getGoldCoins, and the rest are renamed the same way. A proxy keyed on method-name strings won't fail to compile when the interface changes; after the rename it would quietly fall through to the primitive-default branch and return 0 for the coins.

So I change the matched name to getGoldCoins and fix the KDoc. I leave the fallback branches alone: Boolean gives false, other non-void primitives give 0, everything else gives null. Other proxies keyed on strings, such as the ones in AnswerWorld and WithdrawJobsTest, need the same update, and any remaining string-based stubs probably need a look too. A test should check that getGoldCoins on the registered service returns the user's gold, not 0.